The lock-screen fragments and the popup manager cast the result of every findViewById call explicitly, for example (TextView) v.findViewById(...). This is noise, and with a current compile SDK the casts are redundant, so lint and the IDE flag each one. This affects the digital keypad fragment and its sibling fragments. I want these view lookups cleaned up to read naturally, with the warnings gone and no change to what the screens do. The benefit is less clutter in code that gets edited often, and real warnings become easier to spot.

In DigitalFragment.initUI every view lookup is wrapped in a cast: the title and check TextViews, the theme and app ImageViews, the EditText for digits, the error tip, the delete view, each keypad ImageView in the digitIds loop, the switch-mode TextView and the forget-password Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling marks them as redundant. The same pattern appears in PatternFragment, FingerFragment, SecurityFragment and AppLockPopupManager, so I will sweep them together to keep the style consistent.

The fix is to drop the cast and let inference work. That only holds where there is an assignment target. Every case in initUI assigns to a typed field, or to the typed local digit in the loop, so inference is fine. Where a result is used inline in an expression rather than assigned, the cast would still be needed, so I will check each site rather than blindly strip them all. Some multi-line casts in AppLockPopupManager, such as the PatternView and RippleLayout lookups split across lines, can stay as they are for now. Inference does not change runtime behaviour. The cast simply moves into the generic call, so a wrong view type still fails with ClassCastException at the same point. This needs a compileSdk of 26 or higher, which I should confirm in the build config before relying on it.

Nothing else has to change. Listeners, focusability, visibility and the mode checks on mCurrMode and mIsForgetPwd stay the same. A test only needs to confirm that the fragment inflates and binds its keypad, delete and switch-mode views without a ClassCastException. Beyond that, the project should build with the redundant-cast warnings gone.